The view helper utility has grown several names for the same operations. There is setViewAlpha next to setAlpha, showAll and setGoneAll next to show and setGone, and setTextAndVisibility next to setText. Some code even imports a separate ViewHelper for show, hide and findView. Callers pick a variant at random, and the helper surface keeps growing. We want one consistent set of ViewUtils names used everywhere, including the sliding tab view's fade and selection logic. Its visible behaviour must stay exactly the same, so the API is easier to learn and maintain.

In NRSlidingTabView, the tab update path adjusts transparency through ViewUtils.setViewAlpha on the tag image and the title. While the indicator fades, the tag image takes indicatorAlpha and the title takes 0.7f minus 0.7 times indicatorAlpha. When a tab is selected, one of the pair gets 1f and the other 0f, depending on hasTagImage. When it is unselected, the tag image is zeroed and the title's own setAlpha goes to 0.7f. Other places in the code call ViewUtils.setAlpha for the same job, so setViewAlpha is probably a duplicate name. The inconsistency is the only problem here; there is no bug.

I'm switching each call site to the single ViewUtils.setAlpha name and leaving the arithmetic, the order of calls and the bold-font handling alone. I considered keeping setViewAlpha as an alias, but an alias would keep the duplication alive, and the aim is one vocabulary. The same cleanup covers the rest of the codebase. showAll and setGoneAll become the varargs show and setGone. setTextAndVisibility becomes setText with the same third argument. The ViewHelper import is replaced by ViewUtils. The fragment's top-bar and layout hooks move to the names the base classes now expose.

One thing still needs checking. ViewUtils.setAlpha must accept a null view the way setViewAlpha probably did, because getTagImageView() may be null on tabs without a tag image. Its behaviour on that value needs a look before switching. A test should pin the resulting alphas: a selected tab with a tag image gives image 1 and title 0, a selected tab without one gives the reverse, and an indicatorAlpha of 0.5 leaves the title at 0.35.